In WebJavascript, the constructor and its private $init helper name their parameter activity2. The name is unclear and does not match the activity field it fills. The parameter should be called activity so the code reads plainly, with no change in how the class behaves.

Right now the WebJavascript constructor hands its argument, named activity2, straight to $init. When $change is set, $init passes it on to access$dispatch, and in that case the replacement implementation does the construction. Otherwise $init stores it with this.activity = activity2, and a null argument is accepted and kept as null. The trailing 2 carries no meaning. It probably dates from a time when the name clashed with the field, but an explicit this.activity already tells the two apart. So I'm renaming the parameter to activity in the constructor and in $init, and updating every use of it inside those two methods. I'm not changing the field name, the dispatch descriptor string or the Object[] $args path.

The anonymous listener MainActivity$1 has the same mainActivity2 pattern, so I'm renaming its parameter in that file too, to keep things consistent. Other classes may still need a look for the same suffix. A parameter name does not change the method signature or the descriptor, so callers are unaffected. A test should check that construction still stores the given Activity, including null, when $change is null.